The shared multi-purpose click/callback dispatcher in the camera2 internal package is named `d_2`. That name tells readers nothing about what the class does. Every place that builds one, like the cash-deposit purchase dialog, should use a descriptive name, so call sites and comments read clearly.

Right now BuyCashDepositActivity imports the dispatcher as `d_2` and passes `new d_2(29, this)` as the callback when it opens BuyBelleTorDialog with type 1 and the amount text. The class takes an integer kind plus a target and switches on the kind. So `d_2` says nothing to a reader. That matters because many screens share it: order lists, bottom select dialogs, the area presenter, the bike config page and others. I am renaming it to MultiKindCallback, which matches its sibling MultiKindRunnable, and I am not wrapping it in per-screen listener classes. A wrapper would only multiply classes. The rename keeps the kind numbers and behaviour as they are.

Every reference has to move together. That covers imports, fully qualified uses like the one in AreaPresenter, and the comments that cite d_2, including DispatcherAccess's doc. Any leftover reference probably breaks compilation, so the build itself is the main check. A test should still confirm that kind 29 here opens the purchase dialog and routes its result as before.